Several test classes each need a freshly signed-up Parse user as the current user, and they get one in inconsistent ways. Agenda and program tests borrow a helper from the review test class, while others repeat the sign-up steps inline. Test setup should share one common way to do this.

Right now AgendaTest calls ReviewTest.signUp() to get a signed-up user id. That helper is a package-private static on ReviewTest, which has nothing to do with agendas, so AgendaTest and ProgramTest depend on an unrelated test class. MenuTest and StartTest repeat the same four lines: new ParseUser, a nanoTime-based username, password "secret", signUp(). All of these classes extend AppTest, so AppTest is where a protected static signUpUser() belongs, returning the ParseUser. I keep the "user" + nanoTime email scheme from the review helper. Moving it to a shared util class would also work, but the abstract base already holds common reset logic, and subclasses can call the helper unqualified.

After that, ReviewTest drops its own signUp and calls the inherited one. ProgramTest and AgendaTest switch over too. MenuTest and StartTest stop doing it inline, and StartTest loses its now-unused ParseUser import. Usernames used to be prefixed "menu" and "start"; those tests probably only need a signed-in current user, not a particular name. The tests should still behave the same: a user signed up this way becomes the current user, and AgendaTest's me id still comes from getObjectId().